The subscription screen's composable code does not compile. It stores the remembered-slot sentinel from ComposerEmpty.EMPTY in a local typed as EmptyMarker, but that constant is exposed only as a plain Object. Three places in SubscriptionScreenKt hit this, and other screens have the same problem. The file needs to build again, and it must keep comparing remembered values against the same sentinel so recomposition behaves as before.

In SubscriptionScreenKt there are three spots that read the empty-slot marker into a local declared as EmptyMarker: the scroll-effect remember, the notifier default, and the viewModel intent handler. Each local is then compared by reference against composer.rememberedValue(). ComposerEmpty declares EMPTY (along with its aliases a, empty and marker) as public static final Object, all pointing at the same runtime value. Assigning an Object to an EmptyMarker-typed local without a cast fails type checking. That mismatch is the entire problem.

I am retyping each of these locals to Object. The local only takes part in an == identity check, so it needs no narrower type. Adding a cast to EmptyMarker would drag in a type dependency I don't need, and would probably fail at runtime if the marker's real class is not EmptyMarker. Changing the declared type of ComposerEmpty's fields is also wrong, because other callers already treat it as Object. Reference equality is unaffected, so the conditions like scrollChanged || effect == empty keep their behaviour. The same edit applies in TitleCatalog, LibraryComponents, PageSwipeContent and FilterPanel. A compile check covers most of it. A recomposition test should confirm that a remembered value is built once and reused until its key changes.